When the turntable's target prize is the first award position (index 0), the spin never lands. The stop check compares against targetPrizePosition-1, which is -1, so it never matches. The wheel keeps running and onSelectResult is never called. Any target index, including 0, should land correctly.

The stop condition in the spin loop fires when isTryToStop is set, currentSpeed has returned to DEFAULT_SPEED, and currentIndex equals targetPrizePosition-1. The idea seems to be to catch the item just before the target, so the next step lands on it. For a target of 0 that value is -1. currentIndex is used as an index into itemRootViews through getItemViewPositionByAwardPosition, so it probably never goes negative. The match never happens and isGameRunning is never cleared. The fix is to wrap the predecessor around the ring: (targetPrizePosition + itemRootViews.size() - 1) % itemRootViews.size(). Adding size before the modulo keeps the operand non-negative, since Java's % keeps the dividend's sign.

For every target from 1 upward this gives the same value as before, so only the 0 case changes. It assumes currentIndex runs over 0 to itemRootViews.size()-1. I still need to confirm that the award count matches itemRootViews.size() and that currentIndex wraps over that same range. A test should spin to target 0 and check that onSelectResult fires with position 0. It should also check that a middle target and the last index still stop where they did before.